Recycled story rows sometimes show the wrong images. A row for a story without an avatar can still end up showing the previous story's avatar. A row detached mid-load can come back with a blank background. Each row's background and avatar should always match the story it currently shows.

Both views get a key through setTag, which the code describes as identity-compared: R.id.spaceTimelineItem_backgroundImageUrl for the background, and the plain tag for the avatar. When the background URL changes, the code resets the background and cancels backgroundRequest, but the old key stays on backgroundView. onViewDetached also cancels the request and nulls it, yet leaves the key in place. In loadAvatar, a null url sets the default avatar resource but keeps the earlier tag. A stale key probably lets a late callback from an earlier load still match the view. It may also make a later bind believe the image is already present, so no reload happens.

I'll clear the key in exactly those three places instead of relying on cancel() alone. A result may already be on its way when cancel runs, and the key is what decides whether it gets applied. In onViewDetached I clear the key only inside the branch where a request was still pending. A finished load leaves a correct image and key, so a reattach can keep them. Tests should cover two cases. First, bind story A, rebind with a story that has no avatar, then complete A's avatar load: the default avatar must remain. Second, detach during a background load and reattach: the background must load again.